In the web authentication screen, the field that holds the loading dialog is named as if it were a progress bar, but it holds a ProgressDialog. That mismatch misleads anyone reading or maintaining the activity. Rename the field so its name matches the type it holds. Nothing should change in behaviour: the loading message, when it shows, and when it is dismissed all stay as they are.

The activity keeps a private ProgressDialog field called mProgressBar. initViews creates it and sets its message to a font-styled "loading" string. handleUrl shows it before calling authenticate, and both onAuthenticated and onDestroy dismiss it. A ProgressBar is a different Android widget, so the name suggests an inline view when this is really a modal dialog. That is a small trap when someone adds code here, for example looking for it in the layout. I'm renaming it to mProgressDialog, which matches the type, rather than swapping the type to fit the name. Replacing the dialog with a real ProgressBar would change the UI and need layout work, and this task is only about clarity.

The field is private, so every use should be inside this class: the declaration, initViews, onDestroy, handleUrl and onAuthenticated. I'll rename all of them together and check that no leftover reference stays, for example in parts of the class I'm not editing. Subclasses can't reach a private field, so they shouldn't be affected, but that is worth a quick search. Behaviour doesn't change, so a new test adds little. Any existing check should still see the dialog shown when a URL is handled and dismissed after authentication or when the activity is destroyed.